In the chart's cross-hair popup, the value that shows the bar's percentage change (for example "1.23%") should sit under the label "涨幅" (change percent). The tests check only the values in the popup, never their captions, so a wrong or stale caption next to that value can go unnoticed. The popup should caption the percentage as 涨幅, and the tests should hold it there.

The popup tests read values through popText, which finds a TextView by id in latestPopup()'s content view. One test already checks that tv_upDownAmount equals the close-to-close change formatted with PRICE plus "%", so the value is clearly a percentage. Nothing checks the text beside it. The caption probably lives in a layout resource rather than in Java, and that resource still needs a look so that it reads 涨幅. I want a check both in the long-press test that reads tv_price and tv_dealVolume and in the test that reads tv_closePrice and tv_upDownAmount, so the caption is pinned wherever the popup is opened.

I could give the caption its own id, but that means editing the layout only for tests. Instead I find the label by position: take the value view, get its parent ViewGroup, and read the child just before it with indexOfChild minus one. This assumes each row is a label followed by its value in the same parent. If the value were the first child, or the previous sibling were not a TextView, the helper would throw, and that failure would be the right signal that the layout changed. The test should assert the exact text 涨幅.